Robolectric tests that run in one JVM affect each other. Screens opened by earlier tests stay registered on the app's default EventBus and still react to events posted in later tests. Each test should start with a clean event bus so its results don't depend on test order.

The per-test setup in AppTestBase, startBackend, starts and resets the fake backend and clears BaseApplication.loginModel. It does nothing about EventBus. Activities that register on EventBus.getDefault() are probably never destroyed or unregistered when a Robolectric test ends. They stay subscribed, and the next test's posts reach them as well. As more return, card and home tests are added, that gets more likely. A stale subscriber can show a toast, finish a screen or throw, and the failure then depends on which tests ran before.

Unregistering each old subscriber would mean tracking every activity, and the app's code has no hook for that. Instead I clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a new bus. Because of this, startBackend now has to declare throws Exception. The field name is an internal detail of the library, so a library upgrade that renames it should fail loudly here rather than silently skip the reset. The check that matters is that tests pass when run together in any order, not just one at a time.